Two org server replies are never handled: the reply to publishing an article or document, and the recommended-orgs list (orgs I neither subscribe to nor belong to). Because of this, publish screens never hear back and recommendations never reach the UI. Both replies should be handled.

OrgProcess switches on the command id of each org reply and passes it to a handler. Today CID_SEARCH_ORG goes to sp.handleSearch. CID_PUB_CONTENT, the command that OrgService's publish sends, has no case in the switch. Neither does the new recommend command, CID_RECOMMEND_ORG (48). Replies to these commands therefore fall through the switch, and nothing is told to the caller's callback.

The recommend reply probably has the same shape as a search reply, since both are lists of orgs. So I add it as a second case label on the search branch and reuse handleSearch instead of writing a near-copy. The publish reply is different: it carries the article and has to be stored. OrgContentServiceProcess already owns the article store, so I send CID_PUB_CONTENT to a new handlePubContent there. That handler keeps the article and reports it under the function id saved as the request param. For reqPubOrgContent that id is FUNC_PUB_ORG_CONTENT; otherwise it is null, which is the plain callback path.

A test should cover these points:
- Publishing an article makes it appear in queryContentsByUserId for me.
- A document publish is told under FUNC_PUB_ORG_CONTENT.
- The recommend request returns a list of orgs.